The spinner popup no longer builds against the shared helpers it uses. The screen utility's dp-to-pixel conversion no longer hands back a float that can go straight into the window elevation. The free-form size now has to be fetched through an accessor instead of read as a property. Separately, the selection callback should receive the chosen item as its receiver, with only the position as a parameter, so call sites read more naturally. Shadow depth, scale-offset positioning and callback behaviour must stay as they are today.

Right now the popup sets its window `elevation` directly from `ScreenUtil.dp2px(6f)`. In the shrink-offset logic it reads `FreeFormHelp.freeFormSize.scale` as a property and computes the half-gap on each side as width or height times one minus the scale, divided by two. The builder's `listener` and `setOnSelectedListener` take a plain two-argument function of item and position. The helper signatures have moved. `dp2px` probably returns an integer now, so I convert it explicitly with `toFloat()` to keep the 6 dp shadow. The free-form size is reached through a getter call. The arithmetic and the explanatory comment stay exactly as they are. That includes the note that the factor comes from the free-form helper and not `builder.scale`, and the worked 200 × 0.2 / 2 example.

For the listener, I change the type to `String.(position: Int) -> Unit` rather than keep the two-parameter form and add an overload. One stored type keeps the builder simple. Wherever the popup fires the listener, it still passes the item and position in the same order, which is valid for a receiver-typed function.

Edge cases are mostly about the unchanged gravity branches. START and LEFT share bits, END and RIGHT share bits, and CENTER_HORIZONTAL gets no horizontal shift. My edits must not touch any of that.

Callers that pass a two-parameter lambda probably need updating to use `this` for the item. Those still need a look across modules such as the calendar report screen, which imports this popup.

A test should check three things. Selecting an entry delivers the right string as receiver and the right index. The offsets match the scale formula. Elevation equals the 6 dp conversion.